The key handlers in KeyEventListener compare key codes and event actions against bare numbers (4 for the back key, 0 for a key press). That hides what is being checked and invites mistakes. The checks should read as the Android back key and key-down, with behaviour unchanged.

KeyEventListener dispatches on a case index. In the HotelReservationFragment branch, a back key finishes the hosting activity. In the WebViewActivity branch, a key-down of the back key calls goBack on genericWebView while it canGoBack; otherwise handled becomes false. Both compare against literal 4, the WebViewActivity branch also against 0, and the comments are the only hint of what those numbers mean. I want to replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, whose values are exactly 4 and 0, so every condition keeps its meaning.

I am not wrapping these checks in helpers, since each check happens once and the named constants already say enough. The same cleanup belongs in MPText, which uses KeyEvent.ACTION_UP. It also belongs in TouchActionListener and MPCheckBox, which need MotionEvent constants instead, because touch and key actions share numbers but are different types. Comments that restate the raw numbers can be trimmed there. A test should pin down that back on key-down navigates the web view back while it has history, that key-up does not, and that back in the fragment finishes the activity.